Presizing the result lists in ScoreUpdateDispatcher and the other list-building code goes through two different helpers: CollectionSizes.sizeOrDefault in some places and the unclear x4.m_2.b0 in others. Every call site should use one standard, readable capacity helper, so the code is consistent and easier to follow.

In ScoreUpdateDispatcher, the draft's preferences are copied into a new ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(iterable). Elsewhere the same job is done by x4.m_2.b0, a name that says nothing about what it does. Both only compute a starting capacity: the collection's size, or some fallback for other iterables. Both forms fade out together, so I replace them with Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), passing the fallback of 10 explicitly. This is the library function already on the classpath. Keeping either local helper would still leave two spellings, or an opaque one.

Capacity is only a hint. The loop that follows still adds every element, so the list's contents and order stay exactly as they are. The one thing to check is that the fallback matches what the old helpers used for iterables that are not collections. Only allocation depends on it, never results.

The work is mechanical. Add the kotlin.collections.CollectionsKt import where it is missing and drop the unused app.collections.CollectionSizes import. Then look for any remaining callers before CollectionSizes can be deleted.

Tests on preference updates and poster line grouping should confirm that the output lists are unchanged, including for empty input.